The data binding classes hand their arguments to the ViewDataBinding constructor in the wrong order: the count comes first and the binding component last. The base constructor probably does not accept that order, so these bindings fail to build. They need to pass arguments correctly.

Each binding's constructor calls super with the local field count first, then the root view, then the bindingComponent object. SettingsBinding3 does this with 0, and so do most of the other bindings. The base ViewDataBinding constructor probably expects the bindingComponent, then the root, then the count. If so, an Object argument cannot go into the int slot, and the call does not compile. I still need to confirm that against the library version in use.

The fix is to reorder the three arguments in every subclass. I should not add an adapter or overload, because the generated-style bindings should call the base constructor as it is. I must keep each class's own count: most pass 0, but InputBaseBinding passes 1 and ProfileEditBinding passes 8. A blanket replace with 0 would be wrong. SingleLayoutBinding takes its parameters in a different order, so it needs a careful look. The project should then build. It is also worth checking that the bindings still receive their component and root view.